The F and F# key buttons send each other's values: F# sends 700 and F sends 600, which breaks the descending order of the other keys. Also, clearing the key (for example on discard) leaves B lit when B was the selected key. Both should behave correctly.

Reading down the switch, the values rise by 100 per key: G is 500 and E is 800. So F# should be 600 and F 700, but keyFd and keyF have them swapped. Swapping the two numbers fixes this. The other EffectPresenter file has the same swap and needs the same fix. StudioTest has to expect 600 for F#, and it should also click keyF and check for 700.

The clear branch, case 0, calls selectKeySelector(R.id.keyB, 0) twice. It relies on the first call moving the highlight to B and the second call toggling it off. When endIdKey is already keyB, the first call turns B off and the second turns it back on, so B stays lit. I'm keeping the two-call toggle design and skipping the first call when endIdKey is already keyB. A test should click keyB and then discard, which probably goes through this clear path. It should then assert that the key is 0 and that keyB shows key_off.